On the service provider signup screen, if I pick several utilities or categories, reopen the selection dialog, and cancel it, deleting one of the selected rows afterwards does not deselect it. The row goes away, but the summary text still lists the deleted item. After a cancelled dialog, deleting a row should deselect that item, and the summary should show only what is still selected.

Each row's delete confirmation, in onPositiveButtonClicked, calls setSelected(false) on the datum object it holds. That is utilityDatum for the utility rows, including the blood bank path, and categoryDatum for category rows. Then tvUtility or tvSubCategory is rebuilt from makeUtilitySelectedString or makeCategorySelectedString. As I understand it, cancelling the selection dialog swaps the objects in mUtilityDatumArrayList and mCategoryDatumList for restored copies. The row's datum is then no longer the instance in the list, so setting its flag changes nothing the summary reads. That cancel path still needs a look to confirm it.

Rather than rework how cancel restores the list, or re-tag every row after each dialog, I will deselect by title. In each of the three delete handlers I walk the current list and clear the flag on every entry whose title matches, ignoring case. The contactInformationHashMap removal already works by title and can stay as it is.

For the test, I select two utilities and two categories. Then I open and cancel each dialog and delete one row of each. I assert that tvUtility reads "Hospital" and tvSubCategory reads "Paediatrics". To support this, the test needs a helper that taps tvCancel on the FragmentSelectionDialog.